Cards in the card list sometimes show extra spacing around them, or get squeezed, after scrolling. A view that was once bound as an inset grid cell keeps its margins when it is reused for a non-inset card. A recycled card should look exactly like a freshly created one, whatever it was bound as before.

In the bind path of CardAdapter, the inset branch casts the layout params to MarginLayoutParams, sets the width to MATCH_PARENT and applies mGridInset on all four sides. It then computes the content width as mCellWidth minus twice the inset, never below 1. The other branch only sets lp.width to mCellWidth and never touches the margins. Because RecyclerView reuses holders, a view that was last bound with the inset keeps those margins, so the next non-inset card sits inside leftover spacing.

I want to reset the margins in the else branch, but only when this holder actually received them. That way I don't overwrite margins that may come from the inflated layout. I'll add a boolean on VH that records whether the last bind applied the inset. It is set in the inset branch, and in the else branch it triggers setMargins(0, 0, 0, 0) and is then cleared. The reset is guarded by an instanceof check, matching the cast the inset branch already relies on. A test should bind the same holder first as an inset cell and then as a plain one, and assert that the margins are zero and the width is mCellWidth.